When a founder such as "sunqi" opens the company data update form and fetching the company data fails, the form breaks instead of opening. It should still open with the commit button visible and the company name editable, so the founder can enter the missing data.

In ActivityUpdateCompanyData, the branch that locks fields reads companyInfo.getCompanyName() and companyInfo.getPrincipal() directly. It decides whether to lock et_company_name and et_company_pic. When the fetch fails, companyInfo stays null, so those calls throw and the form never finishes setting itself up. The phone field is locked without any companyInfo check, and I am leaving that as it is. The only fix needed is to guard both checks with companyInfo != null. A null result then means "the server holds no value", and the name and principal fields stay enabled. That fits the existing rule that only data already on the server gets locked. I considered bailing out early when companyInfo is null, but that would skip the phone locking and whatever else the branch sets up.

The test logs in as "sunqi" and stops the server so the fetch fails. It then builds the activity and settles. It asserts that btn_company_commit is VISIBLE and et_company_name is enabled, which pins down both "the form opens" and "the name is left editable".